The markets drawer has to cope with a market whose change percentage is missing. Those rows should behave exactly like a zero change: show "---" in gray instead of failing to display. This matters because market data can arrive without a change value, and one such entry should not break the drawer or leave the user with a blank or broken row.

In the drawer's view holder, the change text and its colour both read item.changePercentage directly. The value is compared against 0.0 for the sign, passed to abs for formatting with two decimals under HALF_EVEN, and tested again in takeIf, where exactly 0.0 falls back to "---". The colour uses the same sign test: green_500 above zero, red_500 below, gray_400 otherwise. Since the field can now be null, those comparisons and abs no longer work on it directly. The fix is to resolve it once into a local changePercentage with a default of 0.0 and use that local everywhere the field is used now.

I could put a null branch into each comparison, but a single local keeps the text and the colour on the same sign test. It also makes null fall into the existing zero case, which already means "---" and gray. Tests should check that null gives "---" in gray, 0.0 does the same, -1.234 gives "-1.23%" in red, and 2.5 gives "+2.50%" in green. Other places that read changePercentage probably need the same null handling and are worth checking.